The preference file names "LANNODOR" and "ONBOARDING", and the "ANDROID" device tag sent when registering the Firebase token, are typed as string literals in many activities. A single typo in any copy would quietly split user data into a separate file, which could log users out or replay onboarding. Each of these values should be defined once and used from that single definition everywhere. The file names, the stored keys and the token request payload must stay exactly as they are, so existing installs keep their data.

In LoginActivity, initView opens the "LANNODOR" preferences and keeps the editor as a field. saveOnboarding switches to the "ONBOARDING" file and writes the onboarding flag. The token registration body puts "ANDROID" under "dispositivo". SamlAutenticateActivity, PreLoginActivity, NavigationActivity, CrearClaveActivity, FirmaPaintActivity, VisorPDFActivity, WebViewActivity and WebContratoActivity repeat the same literals. WebContratoActivity even passes a bare 0 as the mode. Each copy can drift from the others on its own.

I'll refer to the file names through shared names on Util, as ID_APP and ID_ONBOARDING, and to the device tag through Constante.DISPOSITIVO. Util is already imported in most of these activities, and Constante fits a request-payload value. I considered a helper that returns the SharedPreferences object. That would change call shapes everywhere, and the editor-as-field pattern in the login, navigation and clave screens depends on those shapes. So a plain constant is the smaller change. The values must be byte-identical to the current literals, or existing installs would open empty files. The backend probably matches on the "ANDROID" string too.

Other work: add imports where they are missing. That means Constante in LoginActivity, Util in WebViewActivity and WebContratoActivity, and Context in WebContratoActivity, where the bare 0 becomes Context.MODE_PRIVATE. Files not yet touched still need a search for leftover literals. While I'm in VisorPDFActivity I'll replace the bare 200 with HttpURLConnection.HTTP_OK. A test should check that the constants equal the old strings, and that a value written before the change can still be read after it.